On the favorites menu screen, the icons that are tinted with the dark ghali2 color and those tinted white are in the wrong places: mg2 gets the dark tint and mg4 gets white. This should be swapped so each icon matches its background and stays visible and consistent with the design.

In MenuFav, a colorFg1 value is read from R.color.ghali2 and applied with SRC_ATOP to mg1 and mg2. A colorFg2 value from R.color.white is applied to mg3 and mg4. The pairing is wrong for mg2 and mg4. One probably sits on a light background and the other on a dark one, so the current tints make them clash or nearly vanish. The smallest fix is to swap which color each of those two views gets. mg1 stays on ghali2 and mg3 stays on white.

I am keeping the existing setColorFilter calls and the PorterDuff mode, and only changing which view gets which color. That avoids touching the layout XML or the drawables. I still need to check the layout backgrounds behind mg2 and mg4 to confirm the swap is the right way round. Nothing here lends itself to a unit test, so a visual check of the screen is the realistic way to pin it down.